The interface for interpolators that carry their own duration has a misleading name, `mutateBoolean`, and its duration getter is called `IconCompatParcelizer()`. Neither name says anything about interpolators or timing, so every call site that reads a duration is hard to follow. The interface and its getter should have names that describe what they are and return. Behaviour must not change.

In `readableFrom`, the parameter is typed as `mutateBoolean`. It is cast to `Interpolator`, and `IconCompatParcelizer()` supplies the duration that goes into `dispatch` with selector 2. Other places follow the same pattern. `InterpolatorHolder`, `PropertyAnimation`, `AnimationSnapshotList` and `AnimatorState` check `instanceof mutateBoolean` and read the duration through that call. `SampledInterpolator` implements the interface, a comment there already calls it "the timed interpolator's duration", and the `AnimatorState` doc calls it "timed". So the meaning is clear. Only the names hide it. I'll rename the interface to `TimedInterpolator` and the method to `getDurationMillis()`. Adding a wrapper or alias instead would leave the confusing name in place alongside the new one.

This has to be a full rename, not a partial one. The import, the parameter type and both branches of `readableFrom` change here. Implementers like `SampledInterpolator` and users like `StateObjectDefaultImpls` and `InterpolatorEasings` change too. Any remaining files also need a sweep. Any leftover reference would fail to compile, which is useful as a check. The dispatch selectors, argument order and parity guards stay exactly as they are. Tests should confirm that `readableFrom` on a `SampledInterpolator` still gives a holder whose duration equals `getDurationMillis()`. They should also confirm that `AnimatorState` still fills a null index from that duration.